The DAPI response models, this partial-ratings class among them, call helpers whose names say nothing: kotlinx.coroutines.flow.h_2.k builds the enum serializer, h_2.N raises the missing-field error, and fg.g_2.c does null-safe equality. Nobody reading the code can tell what these calls do or whether a coroutines package is really involved. These call sites should use the real kotlinx.serialization and Kotlin runtime entry points, so the models read clearly and behave exactly as they do now.

In this class, childSerializers slot 0 is built by h_2.k from DapiReviewPartialRating's class name and values(), and the title and value slots stay null. The constructor calls h_2.N(seenMask, 0, DapiPartialRatingsSerializer.INSTANCE.a()) and then throws null. equals compares the enum id by reference and uses fg.g_2.c for title and value. From how they are used, these match EnumsKt.createSimpleEnumSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and the sibling models get the same substitutions. So I replace the calls one-for-one with fully qualified names, as the other DAPI models do. I don't add imports or rework equals, which keeps each file's edit small and uniform.

The enum name string has to remain the fully qualified class name, because the descriptor depends on it. The required mask is 0, so the (seenMask & 0) check can never trigger. I keep it anyway, and the throw null after it still matters for control flow. DapiPartialRatingsSerializer.INSTANCE.a() is still an unclear accessor, presumably for the descriptor, and I leave it as it is. Other models still reference d_2 and similar names and will need a look later. A test should round-trip DapiPartialRatings JSON with each enum constant, check that a missing title or value decodes to its default, and confirm that equals handles a null title and a null value symmetrically.